The upload preparer still calls the task core library's logger by its old name, TaskLogger, while the neighbouring upload classes now log through Logger2 from that package. The preparer should build against the current logger and keep writing the same "UploadPrepareDeal" line with file hash and size.

Right now prepareTempUpload logs under the tag "UploadPrepareDeal" through TaskLogger.getInstance().info, with the file hash and " fileSize " plus the size. It then calls requestUploadKey and maps the prepared key into a saved entity. UploadPartCenter already reaches com.draranex.task.core.Logger2 through getInstance().info, so that class probably replaces TaskLogger in the task core package. I switch the import and the call to Logger2 and keep the tag and message exactly as they are. I am not adding a TaskLogger shim, because that would leave two names for one logger.

There is a trap: the SDK also has io.jalnetix.sdk.core.log.Logger2, with static info and error methods. The import here has to be the com.draranex.task.core one. If a file ever needs both, one of them must be written fully qualified, the way UploadPartCenter does it. Other references to TaskLogger across the project still need checking. A test should confirm that the class compiles and that prepareTempUpload still writes the same tag and message before it requests the key.